After a new post is inserted at the top of the discussion main list, the fragment scrolls back to the top after a short delay. The base view model has no way to run such a delayed action on the main thread. The pending action also has to be dropped if the view model is cleared first, so no stale callback fires against a dead page.

AbstractViewModel today only offers the page lifecycle hooks such as onLoadData and onCleared. It has no helper for running something later. DiscussionMainFragment wants to call delayRun(100) on its DiscussionMainViewModel so that listContainer.scrollToPosition(0) runs after the insert has been laid out. Putting the helper on the base class makes it available to every page view model, not just the discussion one.

I'll build it on viewModelScope: launch a coroutine, delay, then invoke the action. viewModelScope dispatches on the main thread and is cancelled when the view model is cleared, so cancellation comes for free. A Handler postDelayed would need its callbacks removed by hand in onCleared. One edge case remains: the action can still fire after the fragment's view is destroyed if the view model survives, for example on a configuration change. Callers touching views should probably keep that in mind. A test should check that the action runs after the delay and never runs once onCleared has been called.